The episode-download adapter, and similar adapters and the share dialog, reach for colours and view ids through the R classes of third-party ad SDK packages (com.kc.openset, com.moqi.sdk). That ties the app's own UI to whatever those SDKs happen to ship. The app's resources should resolve through its own R, so that the SDKs can change or be dropped without breaking these screens.

In TvAndComicDownloadAdapter, onBindViewHolder greys an episode title with com.kc.openset.R.color.color_999999 when getVod_url is empty, and otherwise colours it with com.moqi.sdk.R.color.black. The view holder finds rl_click through com.kc.openset.R.id. The layout, tv_name and iv_download already come from the app's R. So the code only works because those SDK libraries happen to define resources with the same names. If an SDK renames or removes them, or is taken out, this screen breaks. Switching to the app's R means color_999999, black and rl_click have to exist in the app's own resources, and I still need to check that they do.

The same pattern turns up in TvAndComicAdapter, TvAndComicLandAdapter (color_666666, white), VarietyAdapter and ShareDialog. ShareDialog is the subtle one: it uses tv_cancel both in findViewById and in the onClick switch, so both places must use the same R. The grey or black choice stays tied to the empty URL as before. A build without those SDKs should compile, and cancel should still dismiss the dialog.